The network setup process no longer compiles against the updated comm library. The tank's device list and the attribute values read back from a device no longer match the types this code declares. It needs to build again without changing how networks are created or joined.

When joining an existing tank, `NetworkProcess` builds the list of devices to connect to by copying `devices` and adding the tank's Bluetooth-only devices. It then hands that list to `Connector.create`. It types the list as `List<TDevice>`, but the mapped elements are now probably the library's `com.c2.comm.model.CommDevice`. Widening the local to `List<com.c2.comm.model.CommDevice>` fixes this without touching the connector. `currentTank.devices` still has to be assignable to that type, and the connector has to accept it; both need a look. I write the qualified name because a plain import might clash with another `CommDevice` in the app.

The attribute response has a similar problem. `getAttributeValues()` apparently no longer returns the exact `Triplet<C2Attribute, Byte, List<byte[]>>` shape. The other callers now cast it through a raw `List`, and I'll do the same here so all call sites stay consistent, rather than rewriting the parsing around a new triplet type. This cast removes compile-time checking. If the second element is really a `Short` at runtime, any read of it as `Byte` fails only at that point. I need to check how this method uses it. A test should read back master key, channel, mesh-local addresses, network name and extended PAN ID from a real response.